These servlet helpers no longer build: the two-branch Option handling, used to choose between compatible plugins and all plugins and to optionally render a screenshot, clashes with the standard library's own fold. The servlet should compile again and keep exactly its current behaviour.

In getCompatPlugins, ov.fold takes the "some" function first and the "none" value second. A present version calls findCompatiblePlugins with its buildNumber, and absence calls findPluginsForApplication. The screenshot step uses the same shape on headOption. That argument order comes from the scalaz-style enrichment. Probably since a Scala or scalaz upgrade, the standard Option.fold is found first. It is curried and expects ifEmpty first, so these calls no longer type-check. Scalaz's cata has the same some-then-none order and a by-name none argument, so switching to it keeps the code's meaning. Rewriting to the stdlib fold(ifEmpty)(f) would flip the argument order and make result types infer from the empty branch, which is riskier in these monad-transformer comprehensions.

I should look for other two-argument Option.fold calls elsewhere that break the same way. Tests should cover both branches of each call: a given version restricts plugins by build number and none lists all of them. A version with no screenshots still renders with none, and otherwise only the first screenshot is used.